The Services object carries a pile of duplicate alias accessors, such as tcf, consent, location, app, instance, isPostponed and getMainAdapter, that only forward to the real fields. Callers reach the same state under different names, which makes the code harder to follow. We want one name per service, used consistently everywhere.

Today PrivacySettings reads its TCF data through Services.tcf. That is only a getter returning Services.preferences, the ConsentPreferences instance. So consentString, privacyString, isGdprApplies and getVendorConsent already read preferences, just under a second name. Services has many such forwarding members, and callers across the SDK mix them with the real fields. Examples are Services.consent next to Services.privacy and Services.location next to Services.regionInfo. I want to delete the aliases, and in this class that means switching to Services.preferences directly. It is internal, so access from here should still work, though I'll confirm it is the same module. Behaviour stays identical: the same values are read, and the gdprApplies fallback to provider.hasRegion() is unchanged.

I am keeping the canonical names rather than the aliases because most of the real fields carry @JvmField and are what Java callers see. One alias, isPostponed, was misleadingly named, since it actually calls postpone. Every other call site still has to move to the canonical name: the bidding sources, Waterfall, AdLoaderBase, AdContent, the Vungle adapter and the native loader. Removing the aliases breaks any use that is missed, so a compile plus a search for the old names is the main check. A test could pin down that consentString and getVendorConsent reflect whatever is stored in preferences.